When a song is removed from the list, the ticks and "B" marks on songs below it stop matching their songs. They now point one row lower. After a removal, every remaining tick and bookmark mark should stay on the song it was placed on, so that hiding the selected songs hides the right ones.

Today, removing a song at actual_position shifts the position lists such as arrayList2. It also strips every copy of actual_position from selected_items, since more than one entry can exist. It does nothing to bookmarked_indicator, and it leaves the other entries of both lists unchanged. Every song after the removed one moves up a row, so a stored index above actual_position now names the next song. A tick on song 3 lands on what used to be song 4. The removed song's own "B" mark also lingers on whatever song takes its index.

The fix follows the pattern the code already uses for Position_for_selection. First I drop every entry equal to actual_position from both lists. Then I decrement every entry greater than it. Entries below stay put. Decrementing in place avoids rebuilding the lists. The test should tick songs after a removed one, hide the selected songs, and check that exactly the expected song survives.